On the Unity driving screen, the student's photo head is the way a coach brings up or dismisses the student panel (name, ID card number). The current test never checks this. It should check that the photo head stays hidden until the scene has loaded, then shows once the student arrives. Tapping it should show the student panel, and tapping again should hide it. Without this, a regression in that toggle would go unnoticed.

Today the U3dActivity test walks through the loading dialog and waits for ll_bottom_rootview to become visible. It then waits for the student name "张三" and checks the ID card number in the bottom panel. It never touches img_photo_head. I want the test to pin down the photo head's lifecycle. Right after start/postCreate/resume/visible, before the scene idles in, the view must not be shown. After the student data arrives, it must be shown. Then a performClick should make tv_stu_name shown, and a second click should hide it again. I use isShown rather than getVisibility because isShown also accounts for hidden parents.

Hidden-until-loaded is easy to get wrong, so I assert it before Idle.until rather than after. I grab the view reference once and reuse it. I place the toggle checks before the gear-icon and light assertions so they run on a settled screen. Separately, LoginActivityTest needs its chat-login check to wait on the network thread with Idle.until instead of asserting immediately.